Confirmation dialogs shown through IBISMessage.showQuestion pass a bare integer for the button set. Here, the link rename prompts in BPDEdit pass 0. Readers cannot tell which buttons appear. The prompts should state their button choice by name across the codebase, so the dialogs are easy to read and hard to get wrong.

In BPDEdit, two prompts pass the literal 0 as the option type to showQuestion. One asks whether to take over the chosen pool/lane names, the other whether to rename a linked element. Both then compare the result against JOptionPane.YES_OPTION. The 0 means yes/no buttons, which is JOptionPane's YES_NO_OPTION, but nothing at the call site says so. Elsewhere, XmlPanel passes 1 where it means yes/no/cancel. So I want to replace the bare numbers with the named JOptionPane constants.

This keeps the same values and the same behaviour: YES_NO_OPTION is 0 and YES_NO_CANCEL_OPTION is 1. The yes-branch logic stays as it is. The same replacement is needed in every showQuestion caller, including the overloads that take a parent component or title. JOptionPane is already referenced in BPDEdit, so it is probably imported there. A test only needs to confirm that each prompt still shows the same buttons and that the same answers go ahead.